The coaching repo's agenda-items fetch still imports its response type from the old network package under an unclear name. It also carries a program id called ixmeVelId. Both should line up with the coaching-programs network package and its naming, so the code builds and reads clearly.

Right now CoachingRemoteDataSourceGetAgendaItemsClosure2 captures a site id, a session id and a program id named ixmeVelId. When invoked, it ignores the scope and returns source.service.getAgendaItems(siteId, ixmeVelId, sessionId). It imports AgendaItemsResponse from the dranerio data package. The network layer now has a CoachingProgramsService whose paths and parameters use coaching_program_id / coachingProgramId, and its response types live in the coachingprograms data package. This class has to follow that move, or the import probably stops resolving.

I'll change the import to point at the coachingprograms data package and rename the field to coachingProgramId. The call arguments stay in the same positional order, so the behavior is unchanged. The sibling closures for notes, resources, agenda item and deletes get the same field rename, and all but the deletes the same import change, and other callers probably need the same import update. I'm choosing a plain rename over type aliases because nothing else should keep the old name. A test should confirm that the site, program and session ids reach getAgendaItems in that order.